The external group search queries an org's LDAP connector no matter what kind it is. It should only query connectors of the kind the caller asks for. Searching for groups should come back empty when the org's connector is a different type. Right now it returns groups from connectors that don't support that search.

Today GroupSearch.include records only a boolean when the directory type is LDAP. It drops the connectorType argument, even though the javadoc says the search applies only when the connector "is of the kind". search() then looks up the LdapConnector and calls searchGroups on any non-null result. That is why a type-3 connector still answers a group search. My fix is to keep the requested connector type instead of the boolean. I'll use an Integer field, so null still means LDAP was never included. search() should then proceed only when the found connector's getType() equals that value. I'll call equals on the stored Integer rather than unboxing. getType() could probably return a boxed value, and equals stays safe if it is ever null.

The test in UserSearchTest should pin the behaviour. It sets the LdapConnector row to type 3 and asserts that searchExtUserGroups("man", null) is empty. It then restores type 14 so later assertions aren't affected. Callers of include should probably be checked to confirm they pass the intended connector type, presumably 14 here.